Screens in the person, zone, user and book modules reach the backend through full server addresses typed directly into each request. Different screens point at different hosts, so pointing the app at another server means hunting through many files, and it is easy to miss one. All of these calls should go through the app's single configured server base address, so that one setting decides where every request goes.

In PersonDataAty, loadData fetches /api/player/myinfo, the address picker fetches /api/block/list, and the profile save uploads to /api/player/updMyinfo. Each one uses a literal URL that carries its own host, port and /NetcafeServer prefix. The sibling screens do the same thing, and they do not even agree on the host: the person screens use one address, while GiftAty, the online zone screens and BookFrg use another and PerfectAty a third. That drift is the real cause. There is no single source of truth. The project already has a shared config class, com.cynemex.base.config.Urls, with APP_URL_DOMAIN. I'll import it and build each URL as Urls.APP_URL_DOMAIN plus the endpoint path. I won't add a per-file constant, because that would just repeat the same duplication.

The edge case is the join between the two parts. The paths start with "/api/...", so APP_URL_DOMAIN should probably end with the /NetcafeServer context and no trailing slash. I still need to check that. The tags, the HTTP methods, the bean classes and the params stay the same. I'll apply the same edit to every screen in this set and search the whole project for any leftover hard-coded hosts. A test should build the URLs and check that each one is exactly APP_URL_DOMAIN followed by the same endpoint path as before.